The custom toolbar view reads its XML attributes with hard-coded numeric positions into its styleable array, such as 0 for the left icon and 10 for the right text. Those positions depend on how the attributes happen to be ordered in the attrs declaration. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values: wrong icons, colours, text or visibility. Attribute lookup should stay correct no matter how the declaration is ordered, with the same defaults as today.

Right now `setUp` takes a `TypedArray` from `R.styleable.TourToolBar` and pulls every value by a literal index. The three icon resource ids use 0–2, the three visibility flags 3–5, the title text, colour and visibility 6–8, and the right-hand text, colour and visibility 10–12. Index 9 is skipped, and a comment says so. This only works while the generated styleable array keeps exactly that order. The resource compiler builds the array from the attrs declaration, and the ordering is not something the code controls. Any edit to the declaration shifts the indices with no compile error, and the getters just return defaults or values from another attribute.

I want to use the generated `R.styleable.TourToolBar_*` constants (`TourToolBar_leftSrc`, `TourToolBar_titleText`, `TourToolBar_rightTextVisiable` and the rest) in place of the literals. The build regenerates them whenever the declaration changes, so they always line up, and a removed attribute becomes a compile error rather than a silent misread. I'll keep the attribute names as they are, including the "Visiable" spelling, because layouts probably reference them. The comment about index 9 gets reworded to say that `titleDrawable` is not read, since positions stop mattering. Defaults stay exactly as they are: the three mipmaps, `true` for most visibility flags, `false` for `rightTextVisiable`, and opaque white 0xffffffff for both colours. `ta.recycle()` stays.

I still need to check that the attrs declaration really defines each name I reference, including `titleDrawable` and the ones around the old gap. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that an empty attribute set still gives the defaults above.